The ad callbacks for the day screen extend classes named like i.d.b.b.a.c0.b_2 and override methods called a and b. Nobody can tell what these hooks are or when they fire. They should extend the public Google Mobile Ads types and override the documented callback methods, so the code is readable and builds against the published SDK.

Today DayAdLoadCallback extends i.d.b.b.a.c0.b_2. In b, it stores the loaded ad in DayActivity.interstitialAd and attaches an ExitAdCallback through interstitialAd.c(...). In a, it clears the field when a load fails. Those names are unclear. The only way to know which method is "loaded" and which is "failed" is to read the bodies. I want to move to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I also want to replace interstitialAd.c with setFullScreenContentCallback. The behaviour does not change: store the ad and hook dismissal on load, set the field to null on failure.

This cannot be done alone. The field assignment and the setFullScreenContentCallback call only compile if the types agree, so several other files have to move at the same time. ExitAdCallback must extend FullScreenContentCallback. DayActivity.interstitialAd must become InterstitialAd. The sibling banner and month callbacks should follow the same way. A test should check two things: a successful load sets the activity field and registers an ExitAdCallback, and a failed load leaves the field null.